Some of the adapters name an instance field exactly like its class. The field holding the image loader is called RKImageLoader, the same as its type, so calls such as RKImageLoader.DisplayImage(...) read like static calls. This makes the adapters confusing to read and maintain. Field names should follow ordinary Java lower-camel-case convention, and behaviour should not change.

In the category list adapter, the field of type RKImageLoader is also named RKImageLoader. The constructor assigns it with RKImageLoader = new RKImageLoader(context), and getView calls RKImageLoader.DisplayImage(...) on it. Java resolves that simple name to the field, so the code works, but a reader can't tell an instance call from a static call on the class. The sub-category adapter has the same pattern, and the sub-category activity names its adapter field CategoryItemListAdapter with a capital letter.

I'll rename the loader field to rkImageLoader in both adapters. I'll also rename the activity's field to categoryItemListAdapter, updating its assignment and the setAdapter call. These are plain field renames and nothing else moves. Each adapter still makes one loader per adapter and shares it across rows, and each row is still bound the same way. The fields have package-private access, so I still need to search the project for any outside references to the old names. There is no new behaviour for a test to cover. It's enough that the project compiles and the lists still show their text and images as before.